The setting code still imports AccountInfoManager from the app's own sdk.login package and SingleInstanceUtils from the fengche base-lib util package. Both classes now come from shared modules. This file should follow them so it compiles and uses the same account and singleton state as the rest of the app.

This class in the sdk.setting package pulls in AccountInfoManager from com.lanvitor.app.yizhihuan.sdk.login and SingleInstanceUtils from com.lanvitor.fengche.lib.base.util. Across the project these are being taken from com.belmera.project.login and com.lanvitor.android.sdk.network.util instead. The tower, bury and utils classes are switching the same way, and some of them also move from the support library to androidx. If this file keeps the old paths, it probably either fails to compile once the old copies go away, or it keeps a second AccountInfoManager or singleton instance that drifts from the one everything else uses.

The fix is only a matter of changing the two imports. The rest of the file, including the Callback, LoginApi, StandResp and RetrofitFactory usage, stays as it is. I still need to check that the relocated classes keep the same method signatures this file calls. The check afterwards is that the module builds, and that login or logout from settings reads and clears the same account state that other screens see.